MenuTrackingHelper no longer compiles against the current menu tracking models. It still builds SubcategoryData and CatalogueData with the old named arguments id, value and catalogues. Those models now take different parameter names. Until the helper matches them, menu impression and dish-rating tracking cannot build, and those events stop being sent.

MenuTrackingHelper builds its tracking payloads in three places. Each menu category becomes a SubcategoryData with its id, name, rank as a string, and a nested list from buildCatalogueData. Each item inside a category becomes a CatalogueData with its id, name, rank and a MenuRatingDetails from zMenuDishRating. A user-rated dish is added to userRatedCatalogues the same way, with its rank. Every call uses named arguments, and the names are now stale. The model constructors call these parameters subcategoryId, catalogueId, rank and catalogueListData, so id, value and catalogues no longer resolve.

I'm renaming the named arguments only. I'm not switching to positional arguments, because that could quietly swap the string fields id, name and rank. The values themselves stay the same: ranks are still zero-based index strings, and ratingDetails is unchanged. Other call sites that build these models probably need the same rename, and I still need to check them. A test should check that the serialized payload keeps the expected ids, ranks and nested catalogue list.